The signing wizard panels, including the reason/location/contact panel, are still built around the older signature context object, while the rest of the wizard now works with the signature wizard class in the signature wizard package. Every panel has to be given that older context to get its UI helper, to validate text and to store its settings. That keeps two objects in play for one job. I want these panels to take the wizard itself. What they store, under which keys, and how blank input is treated should all stay the same, so saved signature settings remain compatible.

ReasonPanel keeps a SignatureContext reference and gets its SwingUiHelper from getUiHelper(). Its three accessors for location, reason and contact return the field value only when context.isValid() accepts it. save() writes SigApp_Reason, SigApp_Contact and SigApp_Location through setParameter(), and only when the matching getter returns non-null. ProfilePanel, VisibilityPanel, LabeledField and WizardStepsPanel hold the same kind of reference. So moving them one at a time would leave the wizard half on each type. I am moving them together onto SignatureWizard.

The mapping is mostly mechanical. getUiHelper() becomes getResources(), which still gives the SwingUiHelper. getMessages() becomes getTexts() where a LanguageManager is needed. isValid() becomes isNonBlank(), setParameter() becomes putProperty(), and the static SignatureContext.steps table becomes SignatureWizard.stepTextMap. I could leave SignatureContext in place as a thin adapter over the wizard so the panels stay untouched. But that keeps the indirection this work is meant to remove, and the panels only use a handful of methods. Pointing them straight at the wizard is the smaller, clearer end state. The field keeps its name, context, so the javadoc and the surrounding code barely change.

The risk is in meaning, not in names. isNonBlank() has to reject exactly what isValid() rejected. Otherwise the getters start returning text they used to drop, or the reverse, and save() then writes different values, and LabeledField's write-only-if-changed check shifts with it. I still need to check both implementations side by side, including null and whitespace-only input. The same goes for putProperty() against setParameter(): same key space, same overwrite behaviour. The keys themselves stay the same. Callers that construct ReasonPanel and the other panels now have to pass a SignatureWizard, so every construction site needs a look. Any remaining SignatureContext imports in the package probably have to go too.

A test should build ReasonPanel with a wizard, fill the three fields, and call save(). It should then check that putProperty receives SigApp_Reason, SigApp_Contact and SigApp_Location with the entered text. It should also pin down what happens with empty and whitespace-only fields, so the blank-handling contract is fixed across this move.